HoroscopeTousSignesActivity and the other activities build their custom action-bar title through an unclear class, `b_2`, from the support library package. The activities should use the library's real action-bar layout-params class, so the code compiles against the actual support library and reads clearly.

Right now the activity sets the toolbar as the support action bar. It inflates `title_actionbar` and passes it to `getSupportActionBar().a(...)` with a `new b_2(WRAP_CONTENT, MATCH_PARENT, Gravity.START)` and an import of `android.support.v7.app.b_2`. That name is unclear and probably doesn't resolve against the support library the project builds with. The constructor arguments are width, height and gravity, which matches `ActionBar.LayoutParams`, so I'll import `ActionBar` and construct `ActionBar.LayoutParams` with the same three values. That keeps the layout behaviour unchanged.

The same `b_2` usage shows up across many activities. They all need the same swap, including spots that use `b_2.WRAP_CONTENT` as constants. A leftover reference anywhere breaks the build. The `.a()` calls on the action bar are also unclear, but I'm leaving them for now. They still need a look, because they may fail to compile the same way. A build plus a quick launch check of each activity's title view should pin this down.